The service factory hides its real types behind import aliases. It refers to ScreenModule, SubscriptionInteractor, UsersApiWrapper and HttpClient, but those names stand for ModuleConfig, SubscribeInteractor, UserApiRepository and OkHttpClient. Someone reading or searching the file can't easily tell which classes get built, and the comment on the fallback branch names the alias too. The file should use the real class names everywhere, including that comment, and it should build exactly what it builds now.

Right now ServiceFactory imports three classes from its own package, com.welvono.app, under different names: UserApiRepository as UsersApiWrapper, SubscribeInteractor as SubscriptionInteractor, and ModuleConfig as ScreenModule. It also aliases okhttp3.OkHttpClient as HttpClient. Classes in the same package don't need importing at all, so those three aliases exist only to rename. That means the constructor's module parameter, the cast in branch 1, the construction in branch 7 and the else branch all use names that match no class. A search for SubscribeInteractor or UserApiRepository won't find where they are built. I'll remove the same-package aliases and rely on same-package visibility. I'll import OkHttpClient under its own name. Then I'll use the real names in the module parameter type, the branch 1 cast, the branch 7 constructor call, and the else branch constructor and its comment.

This is purely a naming change. Every alias points to the same type, so the public signature of ServiceFactory and the branch logic stay as they are. That includes the else branch, which still builds the user API repository for any unknown factoryId rather than failing. I should probably check whether other files alias these same types and whether any name clash would block the plain imports. The file compiling is the main check. A test that builds factory ids 1, 7 and an out-of-range id and checks the returned types (BlobDownloader, SubscribeInteractor and UserApiRepository) would pin down that nothing moved.